On a speaker's profile, the list of sessions they speak at shows a favourite box on every session, including sessions that need signing up. The agenda shows no star on those sessions. The profile should match the agenda: sessions that need signing up get no favourite box, and other sessions keep their box and its tick. A test should guard this.

Today PeopleTest's speakerProfileListsTheSpeakersSessions checks that Maria's speaker page lists her sessions. It checks that the favourite boxes come back ticked from AgendaFavorites, then goes to the Agenda. The behaviour in AgendaAdapter is moving so that favoriteBox turns INVISIBLE when item.registrable is true. That means a registrable session on the speaker page should have no visible favourite box, and nothing in this test covers that yet. I'll extend the test. After Maria's ticks are checked, it finishes the activity, waits for MainActivity, and taps "Julia Sowa". It waits until SpeakerActivity shows "Workshop: SQL for analysts", so the session rows have loaded before it counts. Then it asserts that favouriteBoxes() has exactly two entries, even though she has three sessions, because the workshop needs signing up.

This relies on favouriteBoxes() probably counting only visible boxes; I still need to check that. I'll also check that Julia's stub data really has three sessions with one registrable. The existing walk to the Agenda continues after this, so I'll reword the comment before it to say it refers to Maria's page. I'll also update the Javadoc to describe the new check.